The supply-assessment report query code is hard to read in places. The local flag handed to the daily-data decompressor is called `isXY`, which says nothing about what it controls. The row comparator also casts an argument to `String` where no cast is needed. This is happening across several report plugins. I want cleaner, self-describing code with exactly the same behaviour, so that later maintenance is less error-prone.

In MPSSupplyAssQueryPlugin a local boolean, `isXY`, is set to false and passed as the second argument to `ASSSparseCompactJsonUtils.decompress` when the daily data tag is decoded. The name tells a reader nothing about what the flag switches. As I understand the decompressor's second parameter, it says whether the compact format carries an end date. So I am renaming the local to `hasEndDate`. I am keeping it as a named local and not inlining a bare `false`, because the name is what documents the call. The value stays false, and the surrounding try/catch, which turns any decoding failure into the "recalculate" KDBizException, stays as it is. Before I settle on the name, I still need to look at the decompressor's parameter to confirm that "has end date" really is its meaning.

In the sort comparator, `isSelf1` and `isSelf2` cast `e1[3]` and `e2[3]` to `String` before passing them to `equals`. That cast is redundant, because `equals` takes an `Object`. Dropping it keeps the same result when the element is a String or null, but a non-String element would no longer throw a ClassCastException. The cast on `e1[1]` stays, even though `equals` is defined on `Object` and could also be called on it without the cast.

Sibling plugins get the same kind of tidy-up: redundant casts, raw generics, and misnamed locals. None of this should change output, so existing report tests should pass unchanged. Any test should pin the ordering and the decompression error path.